The date-save action stops the build: it still calls UiHelpers.listOf and store.updatePlant, and neither matches the helpers the garden store and list code now offer. Watering-date saves must compile again and keep working against the current store so users can record care dates.

DateSaveAction's a() switches on kind. Case 0 wraps state.id in a one-element list through UiHelpers.listOf and passes it with LocalDate.now() to store.updateForDate. The other case builds a Plant copy with today in the tenth argument (mask 7679 clears only bit 9) and hands it to store.updatePlant. The rest of the code now takes single-element lists from ListUtils.listOf, as GardenStore's fallback place and RecognitionMapper do. GardenStoreTest saves a plant through store.update, so that is the store's name for a plant update. Renaming the two calls is the smallest fix. A local wrapper that keeps the old names would only add a second way to do the same thing.

The copy mask, the updateForDate call and the q3.m_2.a return stay as they are. I still need to check that nothing else calls updatePlant or UiHelpers. A test should save a date for a plant and check that the stored plant carries today's date.